The static initializer of ComposableLambdas is hard to read. Each of its twelve contentSlot fields is built in two steps. First a local variable is given a ScreenContents, MenuLabelLambda or ActionButtonsContent value, and the next line passes that local straight into a new r0.a_2. Several of these locals carry names that don't match what they hold, such as historySlot, repoSlot, keySlot and posSlot. That misleads anyone tracing which slot shows which label or icon. I want each slot to read as a single, clear construction, with no change to which content each slot wraps or to the keys and flags used.

Right now the static block declares a local for each slot, assigns it one constant from ScreenContents, MenuLabelLambda or ActionButtonsContent, and then builds contentSlotN as a new r0.a_2 from a fixed integer key, that local and false. None of the locals is used more than once or changed in between, so they add nothing. Their names are also unrelated to the values. keySlot holds editQuestionLabel, posSlot holds addNoteLabel, and filterSlot holds ScreenContents.shareLabel. A reader scanning by variable name will come away with the wrong idea of what each slot contains, and that is the real cost.

The least risky fix is to inline each constant into its r0.a_2 constructor call. The alternative the current code suggests is to keep the locals and rename them to match their values. That still doubles the line count, and names like shareLabelSlot only repeat the constant beside them. Inlining removes the mismatch completely, and each line pairs a field, its integer key and its content in one place, which makes the mapping easy to check. Other static holders I'm tidying in the same pass get the same treatment: DivinationComposables, with the ToolbarContent and ActionButtonsContent locals, and ComposableCache. A few nearby classes have the same single-use-local pattern. In ScaffoldContent the notes, flag and state locals are passed to SearchResultsContent. In ClipboardImportAction a Boolean.FALSE local feeds loading.setValue. ScreenContentLambda.e has its generic parameter names changed to composerArg and changedArg, whose casts show they are the composer and the changed flag.

Keeping behaviour the same depends on order and values. Each constant is a static field read, so inlining it within the same statement doesn't reorder any class initialization that matters here. Each field still receives its constant in the same order as before. Every integer key has to stay exactly as it is, because these keys probably identify the composable group. The trailing false has to stay too. I'll keep the slot order from 1 to 12. Two similarly named constants need care: contentSlot3 uses MenuLabelLambda.shareLabel and contentSlot11 uses ScreenContents.shareLabel, and they must not be swapped.

No API changes, so no callers need updating. A test should check, for each contentSlotN, that the wrapped content is the expected enum or static value and the key matches the existing constant. That would catch a slip such as a swapped shareLabel or a mistyped key.